The approval fragments drive their pull-to-refresh list through single-letter calls on PullToRefreshRecyclerView, such as n(), f() and m(). A reader cannot tell from these calls that the code starts a refresh, reaches the inner RecyclerView or ends a refresh. This makes the order-allocation screen and its sibling approval screens hard to follow and risky to change. The wanted outcome is that these fragments use the refresh view's descriptive method names, with behaviour unchanged and the same style across the approval fragments.

In this fragment, the error-page retry listener calls showContentView() and then recyclerView.n(). In setup, the layout manager and the divider decoration are applied to a RecyclerView cast from recyclerView.f(). One of the a(...) listeners also calls n(). When results arrive, m() runs on the UI thread before a new ApprovalItemAdapter is set on f(). refreshOnPrepare starts a reload with n(). From the way they are used, n() starts a refresh, f() returns the refreshable RecyclerView and m() ends the refresh. Nothing in the names says this.

I want to call setRefreshing(), getRefreshableView() and onRefreshComplete() directly at each call site. I could wrap the cryptic calls in private helpers in every fragment instead. That would repeat the same wrappers in OrderFailureApprovalFragment, CustomizeSkuFragment and DesignPlanApprovalFragment, which share the pattern. It is cleaner to make the same rename in all of them. I will leave the two a(...) registrations alone for now. Their names are unclear too, but they take different listener types and need their own look.

The main risk is a changed mapping. Each new name must do exactly what the old letter did. I also need to confirm that PullToRefreshRecyclerView actually exposes these names, which probably needs a change in that class. The cast to RecyclerView stays, so getRefreshableView() probably still returns a generic view. A test should check that an error-page retry and refreshOnPrepare each start a refresh, and that a successful load ends the refresh, installs the adapter on the inner RecyclerView and shows bottomLinearlayout.